TechneItemRenderer is out of step with the current ItemRenderable interface and client entry point. Its overridden method names and the helper parameter type no longer match the interface, and it reaches the texture manager through the old Game singleton. Other item renderers are being moved to the same API, so this one has to follow for the build to compile and for Techne block items to keep drawing in slots.

Right now TechneItemRenderer overrides handlesType, usesHelper, render and renderExtra, and usesHelper takes an ItemRenderable.Helper. It binds TechneBlockRenderer.texture through Game.getInstance().textureManager, a public field. The interface now appears to declare handleRenderType, shouldUseRenderHelper with a RenderHelper parameter, renderItem and handleItemEvent. That matches what ModelItemRenderer and the glint renderer already implement or are moving to. With @Override on every method, the old names fail to compile. GameClient, in ru.cazmusw, is the client singleton, and it exposes the texture manager through getTextureManager() instead of a field.

I rename the four methods and switch the helper type to ItemRenderable.RenderHelper. I import GameClient and fetch the texture manager through its getter. Renaming is better than adding adapter methods next to the old ones, because the interface no longer declares the old names and keeping both would only confuse. Apart from the texture manager lookup, the method bodies stay as they are. The push, scale, translate and rotate sequence stays in its current order, since the comment warns that reordering changes the result. The renderer still reuses TechneBlockRenderer's texture and its modelPart and modelMain. Both predicates still return true. handleItemEvent stays empty. A test, or a manual check, should confirm that the class compiles against the interface and that the item looks identical in an inventory slot, including its orientation.